EvlaraVideoAd still relies on the older SDK-internal names for the ad config request, its callback, the interstitial controller and the report event builder. Those classes and methods have been renamed across the project, so this class no longer lines up with the rest of the code. It should move to the new request handler and listener, controller type and report event API while keeping behaviour the same: config success or failure, loading by order flag, and error reporting. Until then the project will not build cleanly.

Right now EvlaraVideoAd holds an InterstitialProvider as its controller. It builds an AdConfigRequest with an AdConfigRequest.AdConfigCallback whose onResponse takes an AdConfig and whose onFail takes a code and message. It reports errors through ReportEventBuilder using setEventType, setErrorCode, setErrorMessage and setPlacementId, then calls event.report(context). The wider codebase is switching to AdRequestHandler with a Listener interface (onSuccess on an AdResponse, onFailure), an AdController type, and a report builder with setType, setCode, setMessage, setSlotId and send. Because those old names go away elsewhere, this file has to follow or it stops compiling.

I'm only going to swap names and keep the logic as it is. Inside onSuccess, the null check and the response.getCode() == 0 branch stay the same, and so does the order-flag choice between sequential and concurrent controllers. onFailure still wraps the code and message in an AdError and hands it to eventListener.onLoadFail. The two entry points need different methods on the new handler: the plain load calls requestAds(context, 0, placementId), and the overload that passes providerKey calls requestAdsWithExtra. I need to get that split right, because the old code used one overloaded request method for both. reportError keeps sending event type 6 with the error's code and message plus placementId as the slot id.

The controller construction inside onSuccess probably creates concrete classes that now have to be assignable to AdController, so I still need to check those assignments and the calls made on controller. A test should mock AdRequestHandler and check a few things: a code-0 response leads to a load, a non-zero code or null response goes down the fail path and is reported with type 6, and onFailure reaches onLoadFail with the same code and message.